Several method parameters and locals across the Android SDK use names that break Java conventions or are misspelled, such as capitalised `Url`/`Content`, `cancancel` and `isLanscape`. They should follow lowerCamelCase and correct spelling so the code reads consistently and is easier to maintain, without changing behaviour.

In the operation queue, `addOperation` and the static synchronized `addNewOperation` take parameters named `Url` and `Content`. Capitalised names like these look like type names in Java and sit oddly next to the rest of the code. They only get passed through into `ObjectOperation` or into the thread's `addOperation`, so renaming them to `url` and `content` is purely local. Java binds arguments by position, so no caller has to change, and the queue logic is untouched: it still lazily starts a thread when none exists or the old one is dead.

The same cleanup covers other files: `cancancel` becomes `canCancel` in the dialog plugin and its test, `isLanscape` becomes `isLandscape`, `testServer` becomes `testMode` along with the doc comment that names it, and the notification channel locals get clearer names. `getTimeoutMilis` is a method rename, so every caller and the definition have to change together. The existing tests should keep passing with no change in behaviour.